The categories divider item treats the shared `Dimensions.normal100` spacing token as a raw number and converts it with `.dp`. Elsewhere the same tokens are used directly. The divider should take its vertical spacing straight from that token, so the categories screen builds and keeps consistent spacing.

Right now `CategoriesDividerItem` draws a `HorizontalDivider` padded vertically by `Dimensions.normal100.dp`. The other category and product code passes `Dimensions` values straight into `padding`, `PaddingValues` and `height`, for example `Dimensions.small150` and `Dimensions.small50`. That suggests the tokens are probably already `Dp` values, and calling `.dp` on one is wrong. It likely doesn't compile, since the `.dp` extension exists for numeric types and not for `Dp`. I could change `Dimensions` to hold plain numbers so `.dp` works again, but the neighbouring files depend on the tokens being `Dp`. The divider should fit the token, not the other way round.

So I pass `Dimensions.normal100` directly to `Modifier.padding(vertical = ...)`. That also makes the `androidx.compose.ui.unit.dp` import unused, so I drop it. The divider's size stays whatever the token defines. A compile check plus a screenshot or layout test should confirm the divider keeps `normal100` of vertical padding inside the categories grid. I should also search for any other `Dimensions.*.dp` uses that would break the same way.